The service locator's accessor names no longer say what they return. getImageLoader hands back the REST API client, getColorUtil hands back the theme colour helper, and getNetworkUtil yields the image loader. Callers are hard to read and easy to misuse. The accessors should be named after what they provide, without changing behaviour.

In PollResultActivity, setupViews takes its theme helper from ServiceLocator.getColorUtil() and then calls applyFgColor and applyNeutral300 on it. loadPoll calls getPollResult on ServiceLocator.getImageLoader(), which is plainly the API client. Other files share the same confusion. AnnouncementDetailsFragment gets getBaseUrl from getNetworkUtil, which really gives the image loader. RoomRepositoryImpl reads messages through getDiscussionPresenter, which acts as a message repository. The fix is to rename the locator accessors to getApiService, getThemeColors, getImageLoader and getDiscussionMessageRepository, and then update every caller.

The awkward part is that the name getImageLoader gets reused with a different meaning. A stale call left on getImageLoader().getPollResult would probably fail to compile, which helps me find it. I still have to sweep every caller of getNetworkUtil, getImageLoader, getColorUtil and getDiscussionPresenter in the whole project. Behaviour must stay identical: same arguments, same schedulers, same subscribe handlers. The build is the main check, and the existing poll screen should still load its results and apply its colours.